The dismiss listener for the China location-authority and EULA dialogs still casts its target to the unclear yg.a_2 type. The codebase is moving every no-argument callback to Kotlin's standard Function0, so this listener must accept and cast to Function0 to keep dialog dismissal working.

Right now DialogDismissListener.onDismiss switches on kind. For kind 0 it casts target to yg.a_2 and hands it to ChinaLocationAuthorityDialog.invokeOnCancel. For kind 1 it does the same cast and calls EulaDialog.notifyCanceled. Every other kind expects a WidgetTopSyncDialogFragment. The callers, such as DialogClickListener and the supplier classes, are switching their callback type from yg.a_2 to kotlin.jvm.functions.Function0. Once that happens, this cast either fails or no longer lines up with the parameter types of those static helpers. So I change both casts to Function0.

I keep the kind dispatch and the default branch exactly as they are. I also need to check that invokeOnCancel and notifyCanceled now take Function0, and that DialogCancelListener gets the same treatment. A test should dismiss each kind-0 and kind-1 dialog with a Function0 target and confirm the callback fires with no ClassCastException.